The parameter names in the label lookup helpers are misleading. The varargs called `format` are really message arguments, not a format pattern, and `URI` is a resource bundle base name, not a URI. Callers and readers misread what to pass. The names should say what the values actually are, with no change in behaviour.

In `Labels`, `get` passes its varargs straight to `lookup` together with the fixed bundle name "Resources/Bundles/Label/Label". `lookup` hands its first parameter to `ResourceBundle.getBundle`, which takes a base name and not a URI. When the varargs array is empty it returns the label raw; otherwise it passes the array to `MessageFormat.format` as the values to substitute. The pattern is the bundle string itself, so calling the array `format` implies the opposite of its role. I rename it to `arguments` and rename `URI` to `bundleName`. That also drops the all-caps name, which reads like a constant.

This is a pure rename. The empty-arguments shortcut, the bundle path and the catch of NullPointerException and MissingResourceException all stay as they are. Java callers pass these positionally, so they need no changes. Any Javadoc or `@param` tags that mention the old names should still be checked. A test should confirm that a key with no arguments comes back unformatted and that one with arguments comes back substituted.